In actionPerformed, the clicked button is held in a local called temp. The name says nothing about what it holds, which makes the dispatch to play, stop, repeat, mute and pause harder to read. Rename it so the handler reads clearly, and keep the behaviour exactly as it is.

The handler casts e.getSource() to a JButton and stores it in temp. It returns early if that is null. It then compares the button's text against "play", "stop", "repeat", "mute" and "pause" and calls the matching method, returning after each call except the last. The comparisons use == on strings. The existing comment explains that this works because the labels and the checks share the same string literals. I'm not touching that. The task is only to make the variable's purpose obvious, so I rename temp to button and leave every condition, call and early return as it is.

The rename stays local to actionPerformed, so nothing else in the class or project needs to change. Because behaviour is meant to be identical, a test only needs to confirm that clicking each labelled button still calls its action. It should also confirm that a null source still returns without doing anything.